On the group detail screen, touching the alphabet side bar or typing in the member filter before the member list has loaded crashes the app. Early touches and input should simply do nothing until the members arrive, so the screen stays usable while it is loading.

In ActivityGroupDetail the side bar's onTouchingLetterChanged calls mTeamStudentAdapter.getPositionForSection right away. The comment there even says the adapter is still null before the member list loads, so an early touch throws. filterData has the same problem: it builds a sorted list from dataList and then uses mTeamStudentAdapter, and either one can still be null if the user types before the load finishes. Probably both get assigned in the load callback, but I still need to confirm that.

I'll put early-return null checks at the top of both paths and rewrite the comment to say the touch does nothing. I'm not creating an empty adapter up front, because that would change how the list is set up for a small gain. Once the data arrives, filtering works again, but text typed earlier isn't applied again unless the load callback filters. A test should touch the side bar and enter filter text before loading, and check there's no crash.